The fragments in the app carry misspelled or meaningless names that make the code hard to read. The shared view-setup hook every fragment overrides is spelled `setVew`. The settings screen keeps its update dialog in a field called `dilogUtils` and names its logout dialog `dialog2`. Other fragments have similar names, such as `mapLsit`, `sTadyTime2` and `isEmty`. I want these renamed to correctly spelled names that describe what each thing is for, so that future edits are less error-prone. Behaviour must stay exactly as it is.

In the settings fragment, the field `dilogUtils` holds the `MessageDialog` that offers an app update. It is built in the click handler for `frag_mine_infor_versonCodeTv2`. The service-binding code marks it with `setUpdateApk(true)`. The download-progress callback drives it on the UI thread through `setProgressBar`, `setMsgTv2` and `dismiss`. The name suggests a utility class, but the field is a dialog, and specifically the update dialog. I'll call it `updateDialog`. The logout confirmation is a local `dialog2`, which says nothing about its purpose, so it becomes `quitDialog`. The first dialog in the switch, plain `dialog`, is already clear enough, so I leave it alone.

The override `setVew` is a typo of `setView`. It is declared in `BaseFragment` and overridden by every fragment, so it cannot be renamed in one file. The base declaration and every subclass override have to change together, or the `@Override` annotations stop compiling. I know of the home, information, study-record, references and test-center fragments besides this one, and they all need the same rename. I still need to check the project for any other subclass or caller, for example the base class's own lifecycle method that invokes it. The comments in `TestCenterFragment` that mention `setVew` by name, explaining the setData/setView/initLisenter ordering, should be updated too. I'm not touching `initLisenter` or `biuld()` in this pass. Those are equally misspelled, but `biuld` lives on `MessageDialog` and would widen the change to another class. I'd rather keep this pass to fragment-level names plus the one shared hook.

In `HomeFragment`, the same update-dialog field gets the same name for consistency, and `mapLsit` becomes `mapList`. The maps `map1` and `map2` carry the uid for the training-class list and the paging parameters for the notice list, so `trainClassMap` and `notifyMap` fit. In the click handler, `sTadyTime`, `sTime` and `eTime` are declared at the top, yet the first case declares fresh `sTadyTime2`, `sTime2` and `eTime2` instead of using them. I'll rename `sTadyTime` to `todayTime` and assign the three outer variables in that case rather than declaring duplicates. This is safe only if nothing later in the same case relies on the outer variables being unassigned, and the compiler's definite-assignment checks will flag any misuse. In `InformationFragment`, `isEmty` returns a placeholder for null or empty input, so `textOrPlaceholder` describes it better. Its callers compare the result against the literal "暂无信息", and that literal stays as is.

An alternative would be to leave the hook name and just add a corrected alias in the base class. That keeps two names for one concept and invites overriding the wrong one. A clean rename across all subclasses is simpler, because every override is in this project.

Edge cases are few, since this is naming only. Every reference inside anonymous `OnClickListener` and `Runnable` classes has to follow the field rename. The null check in the progress callback must keep guarding the renamed field. Locals captured by inner classes, like `quitDialog`, stay `final`.

For testing, a successful compile is the main guard, because a missed override or reference fails the build. Beyond that, I'd check by hand that each fragment still lays out its views. On the settings screen, the update dialog should still show, track progress and dismiss at 100 or on error, and logout should still clear data and return to login.